The download callback in ModelCache uses confusing parameter names. The HTTP response body is called "error_message", and the lambda calls the error string "response". This makes the download handling easy to misread. The names should say what each value actually holds, with no change in behavior.

In ModelCache, startDownload passes NetworkClient.execute a lambda that names its arguments request, response, statusCode and responseBody. It forwards them to onDownloadResult, and that method names the same positions request, error, statusCode and error_message. The fourth argument is the error string, yet the lambda calls it "response". The last argument is the response body, yet onDownloadResult calls it "error_message", and that also breaks the camelCase used elsewhere. Anyone reading the 200/304 branch could think the body is an error text. I want the names to match what the values are: error for the error string and body for the payload, in both places.

This is a rename only. The argument order and the switch on statusCode stay as they are. I still need to check that every use of error_message inside onDownloadResult becomes body, or the code won't compile. No other code needs changing. A test could pin down that a 200 or 304 result is still handled the same way.